Videos in the WeChat cache are only picked up from directories whose path ends in lowercase "video". A cache folder named "Video" or "VIDEO" is skipped silently, so those videos never get backed up. The match should ignore case, consistently across the scanning and backup code.

In ScanningDirThread, a non-hidden file with an extension counts as a cache video only when three things hold: dirPath starts with Constants.WECHATPATH_WEIXIN_CACHE, dirPath.endsWith("video") is true, and FileUtils.isVideoFile accepts the name. endsWith is case-sensitive, so any other casing of the directory name drops the file.

I'll compare the last five characters against "video" with regionMatches and ignoreCase set to true. That avoids making a lowercased copy of the path for every file in the scan loop. It also avoids the default-locale behaviour of toLowerCase(), which could turn an uppercase I into a character that no longer matches "video". If the path were shorter than five characters, the offset would be negative and regionMatches returns false. That is probably moot here, since the path has already passed the cache-prefix check.

The same condition in ScanBackupThread needs the identical change. BackupWechatManager also compares against "video" when it picks the destination and updates cache timestamps, so it needs to become case-insensitive too. Otherwise files found by the scan would be handled inconsistently.

Tests should show that cache directories ending in "Video", "VIDEO" and "video" all accept video files, while "videos", "video2" and non-video files are still rejected.